The bridge callbacks in `JsBridgeHelper.BridgeCallback` and the screens that implement them take the jsbridge `BridgeMessage` type for the reply handle. The library's reply type is `CallBackFunction`, the type `BridgeHandler.handler` receives. Screens should override these callbacks with the library's real callback type so the code lines up with the library and compiles consistently.

Right now `BridgeCallback` in `JsBridgeHelper` declares `onCall`, `onCallWithMessage`, `onMessage` and `onRequest` with a `BridgeMessage` parameter. `onPay` casts to `BridgeMessage` when the `JsCallback` is one, and otherwise adapts `function::onCallback` to it. The Javadoc link also names `BridgeMessage`. Handlers registered directly on the web view, such as `shareWeChat` in `PlanFragmentRight`, do the same in `BridgeHandler.handler`. The reply handle should be `CallBackFunction`, so I'll switch the interface to it. In `onPay`, the `instanceof` check becomes `CallBackFunction`, and the `function::onCallback` fallback stays as it is. That fallback probably only works if `CallBackFunction` is a single-method interface, which is worth checking.

Because these are interface signatures, every override has to move at the same time, in Java and in Kotlin. Here that means `YulanActivity.onCall`, along with the overrides in `MedicalDetailActivity`, `InviteCardActivity`, `GiftWebViewActivity`, `HKPlanActivity`, `CircleInfoActivity` and `StoreBuyFragment`. Overrides left behind either stop overriding or fail to compile. Other callers of `BridgeMessage` in the project still need a look. A build plus a check that `onPay` reaches `onCall` covers it.